Levels load a wrong tile map if a unit line comes before the last map row, and get no map at all if they define no units. Some units are also never updated each frame. Every level should load its full map, and every unit should update.

Right now the level loader assigns TileMap.tiles from the collected rows inside the branch that handles a "unit" line, just before calling spawn. So the map is rebuilt once per unit line, from whatever rows have been read so far. Rows that come after the last unit line are missing from the map, which stays short. A level with no unit lines never sets TileMap.tiles at all. The fix is to build the array once, after the parse loop, when rows holds every row. That covers both cases and stops the repeated copies. One thing to check: spawn may read TileMap.tiles while it places a unit. If it does, it would now see the previous level's map or none, so I need to look at spawn before moving the copy.

In the frame update, the loop over unitOrder skips any unit where hasFlag(16) is true. Such units never get update() called. I want every unit in the sorted order updated, so I drop the check and call update directly. I still need to look at what flag 16 means, and whether update or the unit itself should handle that state now. Tests should load a level with map rows after a unit line, and a level with no units, and check the full tile map is set. A frame should also update a unit that has flag 16.